On the Bluetooth data download screen, the "select all" checkbox state and the internal select-all flag disagree: when every folder is selected the flag says otherwise, so toggling behaves inverted. Also, after leaving the screen, the Bluetooth service still calls back into the destroyed activity.

In setAllCheckBoxSelect, when getAllSelectStart() reports that every folder is fully selected, the header checkbox is checked but m_bSelAll is set to false. In the other branch it is set to true while the checkbox is unchecked. The comment says the header mirrors full selection, so the flag should track the checkbox state. I'll set m_bSelAll to true in the all-selected branch and false otherwise. Whatever toggling logic reads m_bSelAll probably expects that meaning, but I should look at its readers to confirm they don't rely on the inverted value. A test should select every folder and check that the checkbox is checked and the flag is true. It should then deselect one folder and check that both are false.

Separately, onDestroy unregisters mBTReceiver but leaves the activity registered as the read-data listener on BlueServiceManager.bindService. That keeps a reference to a dead activity, and callbacks could touch destroyed views. I'll clear it with setReadBTDataListener(null). bindService can be null if the service was never bound, so I'll guard that call.